The particle system class is hard to read because its names do not say what they hold. The constructor takes single-letter parameters, and the field that stores the shader program is called `renderer`, even though a separate `GameRenderer` object is passed in alongside it. The update loop has an unclear local for the growth factor, a one-off local for the progress limit, and a generic loop counter in the emitter constructor. Please clean up the naming so that each name matches its meaning. Behaviour must stay exactly the same, since particles already look right.

Today the `ParticleSystem` constructor takes `(GameRenderer r, TextureCache.TextureHandle t, ShaderComposer.ShaderProgram program)` and stores `program` in a public field named `renderer`. The emitter's update loop then calls `renderer.drawNode(thisParticle)`. A reader naturally takes that to be the `GameRenderer`, but it is really the shader program. Inside the loop, `maxDist = 1f` is only used as the upper bound on `progressFrom_0_to_1`. It has nothing to do with distance, and the comment next to it already says progress reaches 1. `erot` is the per-update growth factor computed from `growthRate` and the remaining progress, but the name says nothing about that. In the emitter constructor the outer counter is `i1`.

My plan is to rename the constructor parameters to `renderer` and `texture`, assign through `this.texture` and `this.program`, and rename the field to `program` so it matches its type and the constructor argument. The `GameRenderer` parameter stays unused, as it is now. Removing it would change the signature and affect callers, which goes beyond a naming cleanup. I will inline `maxDist` as `1f`, because the literal is clearer next to the comment than a misleading name. I will rename `erot` to `growth` and drop the redundant parentheses around `growthRate`. I will rename `i1` to `shapeIndex`.

Renaming the public field `renderer` to `program` is the one part that can break other code. Any external code that reads `particleSystem.renderer` would stop compiling, so I still need to search the project for uses of that field and update them. Inside this class, the only use I know of is the draw call, which I will switch to `program.drawNode`. There is a risk of shadowing: once the parameter is named `texture`, a bare assignment would assign the parameter to itself, so the `this.` qualifier is required.

The behaviour should not change. The progress check stays `< 1f` with the same 0.05 step, and the growth formula and scaling call stay the same. Removal and drawing follow the same order as before. A test only needs to confirm that construction still stores the texture and program. It should also confirm that after enough updates, particle progress and model-matrix scale match what they were before the rename.